The data-access layer has piled up duplicate methods that do the same thing under different names. Examples are several sync-time setters for invoices and history, and several aliases for log-out, company data and defaults. Call sites pick one at random, which makes the sync code hard to follow. One name per operation is wanted.

In this listener, after uploading the estimate, the code stamps the local sync time with activity.db.setEstimateSyncTime. After saving the history table, it calls setHistorySyncTime. Other listeners do the same jobs through updateInvoiceSyncAt, updateHistorySyncTime, updateHistorySyncAt and markRecordSynced. InvoiceDao also carries pure aliases, such as clear, clearData and clearAll forwarding to logOut, and isSetupDone forwarding to isDataLoaded. I'm settling on markInvoiceSynced, markHistorySynced and markPaymentSynced, and deleting the aliases. Keeping deprecated forwards would leave the same ambiguity in place.

The ordering stays as it is here. The local stamp is written only after the matching upload returns, and any exception skips the remaining steps and is only logged. Estimates probably live in the Invoice table, so markInvoiceSynced should fit. I still need to confirm that setEstimateSyncTime and markInvoiceSynced write the same column, because otherwise this is a behaviour change. Every remaining caller of the removed names must be updated, and compilation will catch any I miss. A test should check that the invoice and history syncAt values equal syncTime after a successful save, and that neither is written when the upload throws.